ListFooterBinding still resolves its child views through a lookup helper name, ViewLookup.findChild, that the other view bindings no longer use; they now all go through ViewLookup.findChildViewById. ListFooterBinding should use that same helper, so every binding relies on a single lookup entry point and the code base stays consistent.

Right now ListFooterBinding.bind looks up divider, left_subtitle, left_title, right_subtitle and right_title by calling ViewLookup.findChild on rootView. It keeps the usual shape: store each id before its lookup, then break out of the missingId block on the first null. The newer bindings, such as FooterBinding, ListItemCompactNavigationBinding, StatusLabelBinding and NoteComponentBinding, all call ViewLookup.findChildViewById. This class is the one that has drifted, and it probably fails to compile if findChild goes away or is renamed.

The fix I'm going with is to switch each of the five calls to findChildViewById and change nothing else. The id bookkeeping, the lookup order and the missing-id reporting all stay the same. The new bindings drop their casts, which suggests findChildViewById is generic. I'll keep the explicit TextView casts anyway: they are harmless and leave the change minimal.

It is still worth checking for any other callers of findChild in the project. A test should confirm two things. First, binding a fully populated footer layout returns all five views. Second, when a view is missing, the error names the first absent id.